When camera permission is denied, the callback that builds the "没有相机权限，检测启动不了" dialog is very hard to read. It calls helper classes and fields with unclear one-letter names, so nobody can tell at a glance which field is the title, the message or a button, or how "can ask again" is decided. Maintainers want this code to read plainly, using meaningful names for the dialog builder, its parameters and the rationale check. The dialog the user sees and its behaviour must stay exactly the same.

Today, when the camera result comes back denied, the callback decides canAskAgain through one of three helpers, R.c_2.a, R.b_2.b or R.a_2.c, depending on whether sdk is at least 32, exactly 31, or lower. It then builds a dialog through Y.e_2 and casts its b field to g.c_2. It sets fields f, g, h, m, i and n and calls a().show(). Only the context reveals that f is the title, g the message, h and m the positive text and listener, and i and n the negative ones. That makes the code fragile to edit, because swapping two letters would silently move a string to the wrong slot.

All three rationale helpers answer the same question, so I call activity.shouldShowRequestPermissionRationale("android.permission.CAMERA") directly in each branch. I keep the sdk branching as it is to limit this step to naming. The branches becoming identical is worth a later simplification. The surrounding condition also deserves a separate look, because it compares two fixed permission strings. I still need to check that the minimum SDK allows calling the activity method directly. For the dialog I switch to a builder with a params object whose fields say what they are: title, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, with create() replacing a(). I prefer this to merely adding comments next to the letters, because the names then carry the meaning wherever the builder is used.

The same builder and params pattern appears elsewhere, for example the accessibility dialog in MainClickListener, which also uses a neutral button. Those call sites have to move to the same names together, or the build breaks. A test should check a few things for both values of canAskAgain. The dialog should show the same title and message. The positive button should read "重新授权" when asking again is possible and "去设置里打开" otherwise, with AppSettingsDialogListener attached. The negative button should read "算了" and have no listener.